The trend screen cannot be reached from the session list. Users looking over their training sessions have no direct way to see their progress over time. The session list should offer a "Your progress" entry that opens the trend screen. A startup UI test should cover this route.

Today the sessions branch of NavDestinations builds SessionsScreen with a view model and four callbacks: select, filter, back and close. Nothing in that branch goes to Trend. I am giving SessionsScreen a progress row that has a "view details" button. The screen only gets a callback, and NavDestinations supplies the navigation, which matches how onFilter and onBack are already wired through navController. I pass it by name as onProgress and call navController.navigate(Trend.INSTANCE). That also means importing the Trend destination here.

In SessionsScreen the parameter defaults to an empty lambda. Because of that, other callers should probably still compile without changes, but I need to check them. Adding the argument by name is not needed to keep it from clashing with the optional modifier, since onProgress is declared before modifier. The AppStartTest should show two things. First, tapping the trendViewDetails text on the sessions list works. Second, the trend screen's title then appears within the wait window.